Fragments that share one base class each override its lifecycle hooks under different names: inflateView, inflateRoot or createContentView, and initView, initViews or setupRecyclerView. The base class should expose one consistent set of hooks, and every fragment should override those same names. Then view creation, setup and data observation run predictably everywhere.

BaseSeriesListFragment currently overrides inflateView, a final initView and an empty initObserver. Its siblings use other spellings for the same jobs: inflateRoot, initViews, setupRecyclerView, observeRedeemState, onPrepare. So the subclasses do not agree on one contract. I am giving the base fragment a single set of hooks. onCreateView calls createView. onViewCreated calls setupViews and then observeData. onFirstLoad runs once on the first resume after each view is created. I could keep the old names as extra open methods that forward to the new ones, but that would leave two ways to do each thing. Renaming every override is cleaner.

In this class I rename the three overrides and change nothing else. createView and setupViews stay final, and observeData stays empty. The other fragments need the same renames. A test should pin down the order createView, then setupViews, then observeData. It should also check that onFirstLoad fires only once per view and fires again after onDestroyView.